The character box in the Wordle UI gets its drawable's Painter from a helper, `asPainter()` in the `painter` package, that should no longer be relied on, and the same pattern appears elsewhere in the wordle UI. The box should draw its drawable through a standard, supported Compose Painter. It must look the same: fill its bounds and stretch to them.

Right now `BasicCharacterBox` loads a drawable with `AppCompatResources.getDrawable(LocalContext.current, drawableRes)` and turns it into a Painter by calling `.asPainter()`, imported from a `painter` package. It is unclear what that helper does or whether it keeps the painter across recompositions. Other wordle screens use similar unclear helpers for the same job, such as `b()` from `L4` and `drawablePainter` from `drawables`. They are all moving to accompanist's `rememberDrawablePainter`, so this file should move too. That function is a real composable that remembers the painter. I wrap the drawable call in it directly rather than write a new extension. The `Image` modifier, `ContentScale.FillBounds` and null content description stay as they are.

`getDrawable` can return null, and `rememberDrawablePainter` accepts a nullable drawable. The accompanist drawablepainter dependency probably has to be in the module's build file, which needs a look. A UI or screenshot test should confirm that the box still fills and stretches its drawable for each `EqualityStatus`.